The trim-media screen's activity has been reworked: its companion is now reached under a different name and its layout binding class lives in another package. The supplier that builds that binding still uses the old names, so it no longer fits the activity and the trim screen cannot be built. It should follow the current names.

Case 14 of ProviderSupplier casts the target to TrimMediaActivity and reads the companion through TrimMediaActivity.editButtonIcon into a local that nothing uses. It then inflates ActivityTrimMediaBinding from the activity's layout inflater. Other callers already use the new name: MediaActionHandler uses Companion, and TrimRadioListener no longer reads the companion. The binding import also points at the old package. So this case breaks once the activity only exposes Companion and its binding moves.

I could drop the unused local, as TrimCheckListener now does. Instead I keep it and just point it at TrimMediaActivity.Companion, the same way SdkServiceSupplier's cases 8 and 9 do. That keeps the static read, and probably the class-initialization order with it, and keeps this change small. The import moves to the binding's new package so inflate returns the type the activity expects. The other cases stay as they are. Any remaining uses of editButtonIcon or INSTANCE elsewhere still need a look. A test should open the trim screen through this supplier and check that inflation succeeds and gives the binding type the activity reads its views from.